On Android versions below 13, the broadcast receiver in MainPlanDetail (and in similar screens) accepts the matching broadcasts from any sender. On 13 and later it only gets the app's own. The older path should also accept only the app's own broadcasts, so behavior is the same across versions.

Today registration branches on the SDK level. At TIRAMISU and above, mainReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, which puts no restriction on who may send. The same split appears in several other activities, fragments and dialogs, so I want one shared value, not a per-file fix. I'll put a permission name in IdolBroadcastConfig as RECEIVER_NOT_EXPORTED_PERMISSION. The older branch then calls the four-argument registerReceiver with that permission and a null scheduler, so it keeps the main-thread delivery it has now.

A compat helper or a local broadcast bus would also work. But a permission string probably keeps every existing sendBroadcast call unchanged. For that, the permission still needs to be declared in the manifest with a protection level that limits it to this app, and the app must hold it. Otherwise its own broadcasts stop arriving on older devices. The branch for 13 and later stays as it is.

A test on a device below 13 should show two things. The app's own broadcasts still reach the receiver. A broadcast from another package without the permission is not delivered.